When a survival-type vector is saved, its name runs straight into the first value with no separator. The saved line then splits into the wrong fields and cannot be read back. Sub-vectors of survival type also carry class indexes that are never used for that type.

In getSaveStrings the survival branch starts the line with "Survival\t" followed by mName, then loops over mFloatValues. The loop writes a tab only before values after the first (i > 0), so nothing separates the name from the first value. I'll end the header with a tab after the name rather than change the loop. The loop's separator logic probably matches the other types, so I'd rather not touch it. One edge case is a survival vector with no values, which now ends in a trailing tab. I should check whether the reader tolerates that.

In createSubVector, 's' is grouped with 'c', 'p' and 'r' when copying class indexes from the parent. The existing comment already says setData and getSaveStrings never use them for survival. I'll drop 's' from that condition and rewrite the comment to match. A parent survival vector's getClassIndexes may be empty, so copying was at best wasted work. I still need to check whether any other code reads mClassIndexes for 's'.

Tests should pin two things. A survival vector's save string must split on tabs into "Survival", the name, and then each value. A survival sub-vector built from selected columns must save correctly with no class indexes set.